Edges whose source or target is another edge are drawn wrongly when both edges use the same edge renderer. Looking up the other edge's shape while the current edge is being computed overwrites the current edge's end points, control points, intersection points and arrow shapes. Edges that end on each other can also recurse without end. Separately, when an edge is not drawn forward, the start point is checked against the wrong item's bounds. Edges attached to edges should keep their own geometry and arrows, mutually attached edges should not overflow the stack, and the start-point check should use the source item.

When the arrow at either end is placed, the renderer asks the item at that end for its shape so it can intersect the edge with it. If the end is a node, it calls the node renderer. If it is an edge, it casts the item's renderer to EdgeRenderer and calls getShape. That renderer is very often this same instance, and getShape works in instance state: itemSrcDstPoints, cubicEdgeCtrlPoints, intersectionPoints, m_arrowHeadShape and m_arrowFootShape. The nested call overwrites all of it in the middle of the outer computation, so the outer edge ends up with the other edge's points and arrows. If two edges end on each other, each getShape triggers the other with no stopping point.

Cloning the renderer, or making all that state local, would touch far too much of the class. So I'll wrap only the edge-to-edge lookup in a helper. If the renderer is a different one, it calls getShape directly as before. If it is this renderer, it snapshots the three point arrays and the two arrow shapes. For the arrays it keeps both the Point2D references in each slot and a copy of their coordinates, then runs getShape. Afterwards it puts the original objects back in each slot and resets their coordinates, since the nested run might replace a slot or just mutate the point in place. Restoring both covers both cases, and outside code that holds those references still sees the right values. A boolean set during the nested call makes any deeper same-renderer edge lookup return null, which cuts off the cycle. Both the destination-side and source-side lookups go through this helper.

Returning null is the edge case I'm least sure of. I still need to check that the code after each lookup handles a null shape, for example by skipping the intersection and leaving the end point where it is, rather than throwing. I also need to confirm getShape doesn't touch other shared fields that should be saved too.

The other fix is in the start-point check. The start is itemSrcDstPoints[0], which belongs to the source end, but the code picks itemDst when forward is false and tests the start against the wrong bounds. It should always use itemSrc.

Tests should cover several cases. An edge whose target is another edge on the same renderer should get the same points and arrow shapes as when the target's shape is already cached or computed separately. Two edges that end on each other should render without a stack overflow. A non-forward edge should still be checked against its source's bounds.